The compiler and IDE flag redundant casts across the app: explicit casts on view lookups and on typed response data, where the call already returns the right type. This clutters the code and buries real warnings. Remove the redundant casts so the code reads cleanly and warns less, with no change in behaviour.

In the order list fragment, the request chain maps the response to its data with an explicit cast to GuideListResult, and the adapter's convert method casts helper.getView(R.id.lin_operate) to LinearLayout. The subscriber is typed DisposableSubscriber<GuideListResult>, so response.data probably already carries that type through the response's generic. BaseViewHolder.getView is probably generic in its return type, so the view type is inferred from the assignment. That makes both casts redundant. Neither one guards anything, because a wrong type would still fail at runtime, just through the generic's implicit cast instead.

So I'm dropping the casts and leaving everything else alone. That includes the status-code handling, where codes outside 1 to 5 leave the label empty and the action area in whatever state the recycled view had. The same cleanup is applied to other adapters and activities that cast getView or findViewById results. The test here is that the project compiles, with no new unchecked warnings, and the order list still loads and renders.